The editor window class has fallen out of step with the classes it depends on. Getting, adding and removing a named item each map window and application aliases through a different helper, so the same name might not reach the same store on every path. Several other calls also use names the collaborating classes no longer offer: document info fields, stack slots, panel lookup, picture and combo setters. When an object is replaced, the page list should swap the old entry for the new one. I want this class to build against the current APIs and to route every item operation the same way.

Today GetItemData, AddItemData and RemoveItem all do the same job. GetItemData and AddItemData each map an item id to a window-level key, which goes to a property when it starts with '@' and to windowData otherwise, or to an application-level key in appData, and only then fall back to local scope or GetData(). Yet each uses its own pair of helpers: VariableStore.getWindowName and getAppName, DocumentState.getWindowItem and getAppItem, and VariableStore.toScreenKey and toGlobalKey. If any of those pairs differ even slightly, an item written through AddItemData might not be found by GetItemData or deleted by RemoveItem. I am routing all three through VariableStore.resolveFileAlias for the window key and VariableStore.resolveAlias for the application key. Writes, reads and removals then share one definition of an alias. The '@' check and the null checks stay as they are.

Most of the remaining work is aligning names with the current collaborators. The local-scope branch reads the value from the slot returned by findInScope, and that field is now data. GetFileMode reads docInfo.mode. In the two frame-layout routines, the frame object on docInfo and on docStateBackup is read from cachedData, while frameFlag keeps its name. The null fallback to the backup works the same as before. The picture loader hands the ReportPicture to setData. The combo path calls setValue with the same four arguments. ResizePanel gets its FileView from getParentControl. I still need to confirm that getParentControl returns a FileView, or something assignable to one, rather than a more general control type. If it does not, a cast or a different lookup is needed. The other files moving at the same time make the same kind of alignment: MultiLineEditor, EditTextLayer and CObjList switch to names such as isNumeric, getHighlightColor and restoreState. I assume this class is not the only one that drifted.

One call changes what it does, not just its name. When an object is swapped in place, the code currently calls GetPageList().register(null, pNew). That registers the new object without saying which object it replaces, so the old entry may linger or be keyed wrongly. replaceItem(pOld, pNew) states the intent directly. The call still comes after objs.setAt and after pOld.resetRunObject(). I need to check that replaceItem copes with an old object the page list never registered, probably by doing nothing or by adding the new one.

I considered keeping a thin wrapper here around each old helper name. That would keep three lookup paths alive and hide the mismatch. Calling the unified resolvers directly is simpler, and it makes any future change to alias rules land in one place.

Edge cases: an id that resolves to neither alias must still reach the local stack and then GetData() in GetItemData, and must still fall through in AddItemData. In RemoveItem, an id that resolves to both a window key and an application key is removed from both stores, because the two checks are independent. That behavior should stay. If the old helpers returned something different from the unified resolvers for some inputs, behavior shifts for those names. I should compare the resolvers' rules against the three old pairs before relying on them.

Tests should do the following. Add an item through AddItemData under a window alias, an '@' property alias and an application alias. Read each back through GetItemData, then remove each with RemoveItem, and check that the value really disappears. Replace an object in place and check that the page list holds the new object and no longer holds the old one. Check that the frame layout still falls back to the backup frame and flag when docInfo has no frame.